Kotlin callers in the lover screens still go through Java-style access on the dialog classes. They reach helpers through a named holder object like `factory`, and they set listeners through setter methods. This code should read as idiomatic Kotlin, and it should keep working now that those dialogs expose their helpers and listener properties directly.

The coupon list activity creates `LvCouponUseDialog` through `LvCouponUseDialog.factory.create(supportFragmentManager)` and attaches the callback with `setListener(object : Z9 { ... })`. The share path builds its text through `LvInviteCodeDialog.factory.buildInviteMessage(userNum)` and `factory.buildInviteHint()`. The dialogs probably now use plain companion members and a Kotlin `listener` property, so these call sites need to drop the `factory` hop and assign the listener directly. The same pattern repeats in the guard, diary, photo album and desk-U screens, and those need matching edits.

I'll only change how members are accessed. The early return for `status == 2` stays, as do the `Z9.a()` callback that reloads coupons, the fallback store URL and the share parameters. A test should check three things: the coupon dialog still opens, using a coupon still triggers `loadCoupons(null)`, and the invite share still carries the same title and hint text.